When the cancel button reads "Skip" and the web view has no history left, pressing it cancels the flow. The button keeps showing "Skip" all the same, so its label no longer matches what it does. On this path it should read "Cancel" again.

In the else branch of the cancel handling, a button whose text equals JsAirlineCommonSupport.BTN_SKIP sets the continueNo=1 cookie on baseAirlineUrl. If mWebView.canGoBack() is true it goes back; if not, it calls actionCancel() and returns. The fallthrough cancel leaves mTvBtnCancel reading BTN_SKIP. That is stale. If the screen or its state survives the cancel, the next tap could take the skip path again, setting the cookie and trying to go back instead of doing a plain cancel.

I'll set the text to BTN_CANCEL right before actionCancel() in the no-history branch only. The go-back branch stays as it is, because there the page can still be skipped. I'm resetting the label here, not inside actionCancel, because actionCancel probably has other callers that don't depend on the Skip state. Whether actionCancel itself already changes the label still needs a look. I'll also update the comment to mention the cancel fallback. A test should check that with Skip showing and no back history, one press cancels and leaves the label as Cancel, and that with history present the label stays Skip.